The payment models, PayAccountModel among them, declare their request methods as returning an opaque type, c_2, whose meaning is unclear, and chain it through an equally opaque method, c. Callers and implementers of IPayAccountModel cannot tell what stream type they get back. These methods should expose the standard RxJava 3 Flowable, so the code reads clearly and works with ordinary RxJava tooling.

Today getAccountInfo and getDefaultAccountInfo in PayAccountModel call PaymentService through ZZHttpClient and return c_2<AccountInfoBean>. They apply RxSchedulers.ioTransformer() and then mainTransformer() through a method named c. Those names say nothing about their meaning. The obvious reading is that c_2 is a Flowable and c is compose, so I switch to io.reactivex.rxjava3.core.Flowable and compose. I keep the transformer order and the fixed empty-string arguments exactly as they are, so the request and the scheduling do not change.

This cannot stay inside one file. The IPayAccountModel contract has to declare Flowable, or the overrides will not compile. PaymentService must return Flowable, and RxSchedulers' transformers must be Flowable-compatible. I also update the sibling models together: RechargePayModel, BalanceDetailModel, ActivationRecordModel, KeyModel and FrozenDetailModel. I still need to check presenters that subscribe to these results. A test should pin down that both methods emit the AccountInfoBean from PaymentService, and that the chain still applies ioTransformer before mainTransformer.